The menu test class covers the about screen and the settings, but several other screens reached from the menu have no test: the help screen, the payment terms, the banner screen, the full-screen image viewer and the support screen. A regression in any of them, such as a missing view, an image that never loads or a support request that gets no answer, would go unnoticed. Add tests showing that each small screen opens with its content, that an image from the local back end opens full screen, and that a support request typed in and sent shows up on the screen together with its status.

The menu tests build activities with Robolectric and check what they show. Some screens are covered there, for example About_Activity showing the app version, and the settings screen through its fragment's list. The rest of the menu has none. The tests in this project run against a local back end that is started per test, which I expect this class's setup to do as well. That makes the image viewer and the support screen testable end to end, not only their layouts.

I'll put the small screens in one test, since each needs only a line or two. Help_Activity should put work_notifications_1 into help_text. Pay_Terms_Activity only has to set up without finishing. Universal2_Activity must have the views b1, b2 and b3. For Open_Image_Activity I write a real 40 by 30 PNG into the back end's data directory and pass an image_url under /files/ on the local server. Loading is asynchronous, so I call Ui.settle for up to 50 rounds while img_progress stays visible. Then I check that img_progress is INVISIBLE, not GONE, and that the drawable is 40 wide, which proves the actual file was decoded rather than a placeholder.

The support test goes through the UI the way a user does. It settles once so any first load finishes, clicks support_send_button, types into feedbackEdit, and confirms with the dialog's action_ok button. I reach the field through the activity's feedbackEdit member, which probably means it has to be visible to the test. I'll check that before relying on it. Then Ui.waitFor must find the typed text on screen, and the visible text must contain the support_status label followed by ": ". That pins down that the request was sent and that its answer, with a status, is shown.

The imports for Bitmap, File, FileOutputStream, Intent, ImageView, EditText and the assert helpers probably need adding at the top of the class. The same helper style is used in the groups, cities and feed tests that go with this change.